The MiDrive screens still call generic, number-suffixed helpers (ViewUtils3 for view lookup, Analytics3 for event logging). Those names say nothing about their purpose or feature. MiDrive code should go through clearly named app-level view utilities and a MiDrive-specific analytics entry point. Behaviour stays exactly as it is.

In MiDriveInviteFragment, onViewCreated finds the pager and the done button with ViewUtils3.findChildView. The invite-sending path logs through Analytics3.logInviteSent before ChatNavigator.sendInvites. The other MiDrive fragments follow the same pattern: the device folders list, the create-drive name flow, the suggestion screen and the list. Because the number-suffixed names hide what the helpers are for, I am moving every call site together to AppViewUtils and MiDriveAnalytics. I keep the method names and argument order, so each lookup and each logged event stays the same.

A piecemeal rename would leave both names in use. Any remaining ViewUtils3 or Analytics3 references across the project still need a look, and so do the related renames elsewhere (EventBus2, ActionView2). For tests, I want to pin down that the invite button still fires one invite-sent event and then sends invites to the collected emails. View lookups should still resolve the same ids, and the null check on doneButton should still hold.